Several video lists and the shorts player misbehave in ways the tests do not yet catch. If a list's load fails, pulling to refresh should load it again and show the full first page. This applies to the reels screen, reels by category, the shorts tab on the home screen and shorts by category. In the shorts player, swiping away from the last page and back before the next page arrives must not ask for that page twice or duplicate items. After the shorts player is recreated, for example on rotation, the app must still reach the player on the page being shown. Broken refresh leaves users stuck on an empty screen, and losing the player breaks playback control.

The shorts player's adapter, `PagerAdop`, keeps a `SparseArray` of the `PlayerFragment`s it builds in `createFragment`. `getFragmentAt` only reads from that array. `getFragmentPosition` only matches fragments by identity against it. When the activity is recreated, the `FragmentStateAdapter` base restores its fragments from saved state and never calls `createFragment`. So the array stays empty, and `getFragmentAt` returns null for the page on screen. Anything that pauses, resumes or drives the current player then loses it. The pager tags its fragments "f" plus the item id in the activity's support fragment manager. I will make the adapter keep that manager and fall back to a tag lookup in both methods. The identity match stays first, because it is cheap and correct in the normal case. That seems better than rebuilding the array from `onAttachFragment` callbacks, which would tie the adapter to lifecycle timing it does not control.

To pin this down, I want a test that recreates the player for real, not one that only follows an intent. It opens the shorts tab and taps the first item. It then builds `ShortsPlayer` from the next started intent with a Robolectric `ActivityController`, lets the looper drain, and calls `recreate`. After draining again, the fragment that `getFragmentAt` returns for the pager's current item must exist and be resumed. A null there fails the call to `isResumed` at once, which is a clear signal.

The next problem is paging in the player. Moving to index 9 of a ten-item list asks for the next page. Moving to 8 and back to 9 before that page lands should not ask again. The existing test only waits for the count to reach 20, which would pass even if a second request later pushed it to 30. So after reaching 20 I will wait another 500 milliseconds and assert the count is still 20. The check that the tab's own list still holds 10 stays as it is. It confirms the player pages its own copy and does not touch the tab's copy.

Failed refresh is the third problem, and it touches every list here. I will call the shared `Backend.failedRefreshReloads` helper after each list first shows its page. That covers reels with 10 items, reels by category with 4, shorts by category with 10, and the home shorts tab with 10. The home tab is not itself a refresh listener. The fragment in `fragment_container` is, so the test uses the overload that takes the decor view and that fragment as a `SwipeRefreshLayout.OnRefreshListener`. After the helper runs, the reels and category tests call `shows` again before clicking a row. That makes sure the row being tapped comes from the reloaded list and not a stale view.

One edge case matters for the other lists that get the same treatment. After a reload, a short list may already have its bottom in sight, so it may ask for the second page at once. For singers the expected count is therefore the full item count, not one page. For the reels and shorts lists the first page is the expected count after a reload, so the counts above should hold. If one of them fills the screen less than I think, its count still needs a look.

The rest of the work happens in other places. The refresh handlers in the reels, shorts and category screens probably need to clear their failed state and restart from page one. The shorts player needs a guard so that a page request already in flight is not issued twice. The `PagerAdop` fallback is covered above. The imports here grow to match: `SwipeRefreshLayout`, `PagerAdop`, `Robolectric` and `ActivityController`.